The four mantle brick blocks (plain, gray, mixed, tan) each open their screen by passing a bare number 6 as the GUI id. If the handler's mapping ever shifts, these copies drift apart silently. They should use one shared, named id that the GUI handler owns.

Right now Mantle_Brick_Gray's activation handler checks that the player is not sneaking and is holding Items.field_190931_a. When field_72995_K is false, it calls playerIn.openGui with Jcm.instance, the literal 6, and the block's coordinates. The comment beside the call explains that 6 is the GUI id passed with Jcm.instance and that the coordinates tie the screen to this block's tile entity. The same literal appears in Mantle_Brick, Mantle_Brick_Mixed and Mantle_Brick_Tan. Four hand-copied magic numbers are exactly how an id gets missed when someone renumbers.

I'll reference a constant, GuiHandler.MANTLE, from each block and import GuiHandler. Adding a private constant per block would just repeat the problem. The constant probably has to be added to GuiHandler itself, with the value its switch already maps to the mantle container and screen. That still needs a look. I'll also reword the comments so they no longer cite 6. The coordinates and the sneak, held-item and side conditions stay as they are. A test should confirm that clicking each of the four blocks still opens the mantle screen bound to that block's tile entity.